The sticker adapter and the other image-loading screens use an image loader through names that are unclear (`d_2`, `a(...)`), so it is hard to tell what they call. They should use the real image-loading library's own type and methods, so the code reads clearly and builds against that library.

At present StickerAdapter keeps a `d_2` field, gets it from the static `d_2.a()`, and in onBindViewHolder calls `a(url, imageView)` with an "assets://" path. From that usage the calls seem to be the singleton getter and the method that shows a URI in an ImageView, but the names say nothing. I'm switching to the library's own class, ImageLoader, with `getInstance()` and `displayImage(uri, imageView)`. I'm not adding a wrapper or keeping the old names as aliases, because the callers only use these few calls.

The same swap has to happen everywhere the old type appears. PixelAdapter, EmojiActivity, BackgroundAdapter and BackColorAdapter use `displayImage`, and the last two take the loader in their constructors, so those signatures change. In Sticker the one-argument `a(view)` becomes `cancelDisplayTask`. The "assets://" and "file:///" paths should work unchanged. Any test should check that stickers still load from assets and that the loader is set up before first use.